The distance/location client that handles automatic and manual entry clock-in, scan-to-receive and arrival confirmation is hard to read and maintain. Field and constant names are vague or misleading: a generic latLng for the departure point, a coordinate called endLat that holds a full position, a constant named after "knuckling" for manual clock-in, callback parameters named after one specific listener. The geofence trigger actions are a bare number. Some locals are computed and thrown away. Please tidy this so the names say what they hold and the dead code is gone, with no change in behaviour.

This class tracks several flows at once, each keyed by the `code` field, and the state behind them lives in a handful of loosely named fields. `latLng` is the departure point set in `admissionClock(gid, lat, lon, radius)` and later compared against the current fix in `CODE_ADMISSION_CLOCK`. The current fix itself is called `latLng1`. Those two names differ only by a digit, and that is exactly where a swapped argument would slip by unnoticed. `endLat` holds a full `LatLng`, not a latitude. The manual clock-in constant is `CODE_MANUAL_KNUCKLING_REQUEST`, which does not describe what it means, and `register`/`unregister` name their argument `notifyAdmissionClockListener` even though any `DistancePenCallBack` is accepted.

I'm going to rename with the meaning in mind. `latLng` becomes `startLatLng`, to match `startGid`. `endLat` becomes `endLatLng`, to pair with `endAddress`. `latLng1` becomes `currentLatLng`. The constant becomes `CODE_MANUAL_CLOCK_REQUEST` and keeps its value of 10002, so nothing that compares against `code` changes. The callback parameter becomes `callBack`. All of these are private fields, locals or parameters, so the renames stay inside this file. Parameter names on the AIDL stub overrides do not affect the interface contract. I still need to hit every use. That means `reset()`, `admissionClock`, `navigationToRigin`, both branches in the location callback (the distance check and the `DPoint` for the fence centre), and the broadcast that passes `endLatLng.latitude`/`longitude` back to clients.

`setActivateAction(7)` is a magic number, and the comment next to it already says "in, out, stayed". I'll write it as `GeoFenceClient.GEOFENCE_IN | GEOFENCE_OUT | GEOFENCE_STAYED`. I considered just adding a comment, but the SDK already provides these constants, so using them makes the intent checkable. I do need to confirm that those three flags OR together to 7 in the SDK version we build against. They are probably 1, 2 and 4. If they come to something else, this stops being a pure refactor.

Then the dead code. In the location callback, a `SimpleDateFormat` is built, `aMapLocation.getTime()` is wrapped in a `Date`, and `df.format(date)` is called with the result discarded. It does nothing except allocate on every fix. Once it's gone, the `SimpleDateFormat` and `Date` imports are unused and go too. In the geofence broadcast receiver, `fenceId` is read from the bundle and never used, so it can go as well. The neighbouring `aMapLocation.getAccuracy()` call, whose result is also discarded, I'm leaving alone for now. It's harmless and its comment documents a field we may want later. I'll also leave the `navigationToRigin` spelling as it is, because it is part of the AIDL interface and renaming it would break callers in other processes.

One edge case to keep in mind: `reset()` sets `startLatLng` and `endLatLng` to null, and both are dereferenced without null checks, in the distance calculation and in the arrival broadcast. The renames don't change that ordering, and I'm not trying to fix it here. I just need to make sure every null assignment moves to the new name, so that no stale old field survives alongside the new one.

For verification, the behaviour should be identical. A test should confirm that a fix within `radius` of the start point still triggers the automatic clock-in path, and that a fix outside it still sets up the departure geofence around the same centre. Manual clock-in should still route to `artificialClock` when `code` is 10002. The arrival callback should still receive the target coordinates and address passed to `navigationToRigin`. The geofence client should still be configured with activate action 7.